The mod id "blockshapes" is typed out as a bare string in several places, including the item registry and the main mod class annotation. The id should be defined once and used everywhere. Then a rename or typo cannot leave registries pointing at the wrong namespace.

The main class BlockShapes already has a public static final MODID set to "blockshapes". Yet its own @Mod annotation and the DeferredRegister in ItemsMod each repeat the literal string. Right now they all agree. But if someone edits one copy, items would silently register under a different namespace from the mod. I'd rather every use point at the existing constant than keep a second private copy in ItemsMod. A static import of BlockShapes.MODID keeps the DeferredRegister.create call short. Because MODID is a compile-time constant, it is also valid inside the @Mod annotation.

The resulting string is identical, so registry names like blockshapes:stone_wall stay the same and existing worlds should be unaffected. The other DeferredRegisters, probably in the block classes such as WallMod, SlabMod and StairsMod, still need a look for the same literal. There is no behaviour to test beyond the game loading and the items still appearing under the blockshapes namespace.